Screens navigate by destination ID plus route name through several separate helpers: NavigationHelper, Navigator and AppNavigator, each living in different packages with differently named methods. Navigation should go through one entry point with one consistent call, so call sites stop diverging and future changes need one place.

This listener's onSkipDialog currently calls shared.AppNavigator.navigate with the nav controller found from tileFragment, the global app battle home action and the "app_battle" route. Other call sites do the same kind of thing through common.NavigationHelper, o.NavigationHelper, common.Navigator or common.AppNavigator, with different method names (navigate, navigateByRouteName), and some pass an explicit INSTANCE as the first argument. The duplication exists only because the helpers grew apart, not because the behaviour differs. I consolidate on a single app.AppNavigator that exposes one method whose name says it navigates by action ID.

Here I only change the import to app.AppNavigator and the call name. The arguments stay as they are. The sibling AppBattleConfirmHandler needs the same edit, as does every other caller. Some callers still pass an instance first, and those need a look to confirm the overloads line up. Once nothing references the old helpers, they can probably be removed. A test should pin down that skipping the dialog still reaches app battle home under "app_battle", which is the same destination that confirming reaches.